The gift test stops once the receiver sees "收到礼物" and "玫瑰 x10" in the single chat. Nothing checks that tapping a received gift shows its details, including the coin amount, with a "回赠" (give back) action that opens the gift panel. That return-gift path needs test coverage so it doesn't quietly break.

Right now the test logs in as 13913000002, opens the chat with the sender and waits until `recycler_chat_single` shows the received gift bubble. That only proves the message renders. The receiver's main follow-up is to tap the gift, see its details and give one back, and no test exercises that. I'll extend this test rather than write a new one, because the received message is already on screen here and setting it up again would repeat the login and sending steps.

Next the test clicks `rl_presenter_container` inside the received list. It waits until `action_send_present` in the root view reads "回赠" and asserts that `tv_present_amount` reads "10金币". I look these up from `rootView` because the detail view is probably a popup or dialog outside the recycler. Last, it clicks the action and waits until the `ChatSingleActivity` fragment manager holds a `GiftDialogFragment` under tag "fm". That tag is the one I expect the panel to use, but I still need to confirm it.